When OkHttp fails to connect on one route and then succeeds on a retry, the HTTP event listener marks the request's record as failed and closes it early. Later events, including callEnd, close the same record again. A single failed connect attempt should be logged only. The record should close once, as failed only if the whole call fails.

Right now connectFailed calls recordEvent with report set to true. In recordEvent, report being true or the name being "callEnd" triggers timer.end() and sets record.endTime, so the record is closed as failed at the first route failure. OkHttp can then try another route and reach callEnd, which closes the record a second time. Nothing resets isFailed, so a call that actually succeeded stays flagged as failed. The comments already admit this double close.

The fix is to pass false from connectFailed so the attempt is only appended to the log entry. I rely on callFailed to close the record as failed when no route works. That still needs a check: callFailed should pass report = true or otherwise mark isFailed. Resetting isFailed on success would be the other option, but it keeps the double end. I'll update both comments to match. Tests should cover two cases. A connectFailed followed by a successful callEnd should end the record once and leave it not failed. A connectFailed followed by callFailed should end it as failed.